The RecyclerView view holders in our adapters still cast every findViewById result explicitly, for example to TextView or ImageView. The casts are redundant, they clutter the code, and lint flags them. Clean them up across all adapters so the holder setup is simpler and the warnings go away, with no change in behaviour.

In QuestionsWord_Adapter's ViewHolder, the constructor assigns questionsText, questionsText1 and questionsText2 by casting the result of itemView.findViewById to TextView. With the current SDK, findViewById is generic and returns the type the assignment target expects. That makes each cast redundant noise, and lint probably reports it. I'm removing the casts and keeping the field types, the ids (questions_item_list_cat, _number, _text) and the click listener exactly as they are. The inferred type matches the declared fields, so the resolved views and runtime behaviour stay the same. The only difference is that a wrong-type view would now fail at the assignment rather than at an explicit cast, which is equivalent.

I'm not taking this moment to convert to view binding. That would mean touching layouts and build config, and the goal here is a mechanical cleanup. The same pattern shows up in many other adapters, including the quotes, ore, fossils, rocks and crystal system ones, so I'm applying the same edit there for consistency. Any ImageView lookups get the same treatment. No new tests are needed. A compile plus the existing screens rendering the lists correctly is enough to confirm nothing changed.